Photo and attachment uploads can leave the user stuck. When the server returns a body that cannot be parsed as JSON, the error is only printed and the listener is never told, so the UI keeps waiting. Failed (non-successful) responses also leave the response body open, which can leak connections. Separately, the attach upload decides whether to use the server-provided attach URL by checking the photo URL field instead, so an empty attach URL can be used. Uploads should always report failure to the listener, release resources, and pick the attach URL correctly.

In uploadOnPHTSAttach the URL comes from the warmup preferences. The condition tests that data.photoUploadUrl is non-empty, but then uses data.attachUploadUrl. If the photo URL is set and the attach URL is empty, we call createRequestUpload with an empty string instead of falling back to the built-in attach URL. The check has to look at attachUploadUrl, the same field it returns. I'll leave the repeated getWarmup calls alone and only fix the field so the change stays small.

In both response callbacks, the attach one and the photo one, a JSONException during parsing is caught and only gets printStackTrace. The listener never gets onUploadPhotoFailed, so any progress state the caller shows never ends. The else branches already post a failure through handler, so the catch blocks should do the same: post a Runnable that calls photoUploadListener.onUploadPhotoFailed() after a null check, keeping the callback on the handler's thread like the other paths. In the unsuccessful-response branch we log the Answers event but never consume or close the body. OkHttp expects the body closed, so I'll close it there before posting the failure. The success path reads the body as a string, which probably closes it already, but that needs a look.

Edge cases: a failure has to go to the listener only once per request. In the catch blocks it must be posted only when parsing throws. In the photo flow addOnProfile is called inside the try, so if it throws a JSONException the listener also gets a failure, which is acceptable. Tests should cover three things. Warmup data with an empty attachUploadUrl but a non-empty photoUploadUrl must fall back to the default URL. A malformed JSON 200 response must trigger onUploadPhotoFailed once. A non-2xx response must close the body and report the failure.